The "how to win cash" bottom sheet and its section items still call the older headline style helpers and the old app button composable, while the shared style and button APIs have moved on. The screen should use the current headline text styles and the current shared button component. The locked item button should keep its lock icon on the leading side and its "Level N" label, and unlocked buttons should still forward taps. This keeps the screen consistent with the rest of the app and compiling against the updated shared components.

Right now this file styles its headlines through textHeadline3() and textHeadline4(), in ExpandableSectionHeader, in the HowToWinCashBottomSheet title and in the SectionItem description. SectionItem renders its action through AppButton. For a locked item, AppButton gets an empty onClick, the WHITE type, iconRes pointing at the gray lock drawable and disabled = true. For an unlocked item it gets the item's onClick with the GREEN type. The shared style module now exposes the headline styles under getter-style names, and a Button composable replaces AppButton, so this file has to move to both.

The style change is a straight rename at every call site plus the imports, with no behavior change. The button needs more care. The new Button takes the icon as startIconRes rather than iconRes, which makes the leading placement explicit. I'm dropping the disabled argument on the locked button. That probably leaves the button tappable, but the empty click handler still makes a tap do nothing. I should check whether Button has an equivalent disabled or enabled parameter. If it does, I should pass it, because the comment above the locked button says it has the disabled state and would otherwise be stale. The label, widthIn max of 160.dp, bottom padding and types stay as they are. The unlocked branch just swaps the composable name, so any remaining arguments need a check that they still match Button's signature.

Other call sites of AppButton and the old headline functions probably need the same migration elsewhere. A screenshot or UI test should pin down that the locked item shows "Level N" with the lock icon at the start and that tapping it fires no callback. The same test should check that the unlocked GREEN button invokes onClick.